Fragments have no ready-made way to turn a stream of text events into a simple OK dialog, as activities already can. Each fragment has to wire the dialog up by hand and decide what happens when it is not attached. Fragments should get the same one-line observer with the same behaviour, and a detached fragment must not crash.

Today `AppCompatActivity.simpleTextObserver()` returns a `LiveEventObserver<String>` that passes each message to `FragmentActivity.showOkayDialog`. That function returns early when the fragment manager's state is saved, then builds an `MBDialogFragment` with an OK button. Fragments have nothing like it. I'll add a `Fragment.simpleTextObserver()` that forwards to `activity?.showOkayDialog(it)`, so the dialog goes through the same path and the same saved-state check. I'm using the nullable `activity` rather than `requireActivity()`. An event can arrive while the fragment is detached, and it is better to drop the message quietly than to throw. I'll mark it `@InternalSdkUsage` like the other internal helpers, and I need to confirm that annotation is imported here.

Separately, the positive-button call in `showOkayDialog` passes its callback as `listener =`. The builder probably names that parameter `onClick` now, so I'll switch the named argument. I should check the builder's signature to be sure.

Tests should pin down three things. A message reaches a dialog through the host activity. No dialog appears once state is saved. A fragment with no activity neither crashes nor shows anything.